The navigation helper's launch method is named differently from related helpers across the app, and the inconsistency confuses callers. The wanted outcome is one shorter, consistent name for launching a screen, used everywhere, including the about screen's web-page rows, with no change in which page each row opens.

On the about screen, each of the three rows (official site, public number, blog) builds a Bundle, puts the WebPageType ordinal under "intent_type", and calls ActivityNavigator.startActivity with WebViewActivity. The navigator is being renamed across the project: startActivity becomes start and startActivityForResult becomes startForResult. So every call site has to follow, or the build breaks. Here that means the three calls in onClick. The bundle contents and the target class stay exactly as they are, so each row should still open the same page.

I am not touching the ordinal scheme. The comment already warns that reordering WebPageType changes which number each row sends, and that risk sits outside a rename. Other screens get the same rename, some alongside title-view method renames. A grep for any leftover startActivity calls on ActivityNavigator is still worth doing. A test should check that each row still launches WebViewActivity with the right intent_type value.